A query whose ORDER BY names an aggregate, such as grouping employees by department and ordering by COUNT, SUM or AVG, is not ordered by that aggregate. Today the table expression always picks the plan that applies the whole condition over the table retrievers. Its ORDER BY columns are located only among the columns of the tables, where an aggregate does not live. Ordering by an aggregate is common in reports, so such queries should come back sorted by the aggregate's value, ascending or descending as written. Queries with an AVG among several aggregates should sort correctly too.

At present `isRestrictionPossible` in the table expression returns 2 unconditionally. That is the plan applying the whole condition over the retrievers of the tables. When the order of the ORDER BY columns is built with no single table given, each column's index is found by walking the tables and adding up their column counts until the owning table is reached. An aggregate column belongs to no table, so that walk cannot give it a sensible position. The table expression also drops the query specification after checking, so it cannot ask which aggregates the query computes.

I want the choice of plan to depend on what ORDER BY names. If any ORDER BY column has type 1, which I take to be the aggregate kind, `isRestrictionPossible` returns 0. That is the plan that orders by aggregates. Otherwise it stays at 2, so ordinary queries keep the plan they have now. I prefer this to teaching plan 2 about aggregates, because plan 2 works over the tables' rows and never has the aggregate values.

To place an aggregate in the rows of the select retriever, I keep the query specification passed in during checking in a field. The `clone` method must copy that field along with the other shared state, or a cloned expression will fail later. The aggregate's index starts after the column counts of all the tables. It then counts through the query specification's aggregate columns, one slot each. Each AVG sits after the SUM and COUNT it is built from, so it takes two extra slots before its own. An aggregate is matched by identity first, then by column name ignoring case, so an ORDER BY item written separately from the select list still finds its aggregate. If nothing matches, I throw DSE508 with the column name, as an unknown column already does.

The aggregate branch applies only when no single table is given. With one table the indexes are that table's rows, and an aggregate has no place there. In that branch I record the column's string form as its name and take ascending as the negation of its descending flag, as the other columns do. I should still check that plan 0 really reads rows laid out this way, with table columns first and then the aggregates with AVG's parts before it.

A test should group a small table and order by COUNT(*) descending, then by SUM ascending, and check the row order. Another should put an AVG before a second aggregate and order by the second one, to pin down the two-slot offset. A query with an ordinary ORDER BY should keep its current results, and ordering by an unknown aggregate should fail with DSE508.